When I right-click a drawn element, the menu shows only the object's entries. The draw entries that let me draw or hide the element in every view, only in the map view, or in the 3D view are missing. For a document, its 3D and state entries are missing as well. I want these back as a submenu at the top of the draw menu, followed by the object's usual entries, so I can control drawing straight from the element.

Right now `buildDrawMenu` in `MenuHandler` just returns `buildObjectMenu(menuContext)`. Its doc comment says the draw entries wait for `MenuActions`, and the class comment says they will join once that file compiles. `MenuActions` is usable now and provides the item builders (`addDrawnItems`, `addDrawInMapItems`, `add3DItems`, `addStateItems`). Archive's new `addMenuEntries` sits on top of them. So the missing piece is wiring. I build a fresh list. If the context's provider is a `Document3`, I call `MenuActions.addObjectMenu(document, entries)`. Otherwise I take the provider when it is a `Node7`, falling back to `Session.getCurrentSelectedNode()`, and call `addEntityMenu` on it. After that I append the existing object entries, so nothing that was there before is lost. When there is neither a document nor a node, the result falls back to just the object menu, which is the old behaviour.

I'm reusing the existing `MenuActions` entry points and not assembling items here, so the submenu stays the same wherever it is built. Both comments need updating. A test should build the draw menu for a bare `Document3`, check that the first entry is a `Menu`, run the entry that hides the document, and assert it is no longer visible in the top view or in 3D.